The sink activity base class keeps its display-sink instance in a protected field named `mPWfdSink`. The extra "P" in the name is unclear. It doesn't match the type, the `getWfdSink()` accessor, or the other member fields such as `mWifiStateObserver` and `mRtspStateObserver`. Anyone reading or extending the class has to guess what the prefix means. The field should carry a plain name that matches its type and accessor, including in the doc comments that mention it. Sink behaviour (search, key, touch and scroll forwarding, teardown) must stay exactly as it is.

Today `SinkActivityBase` holds a `WfdSink` in a protected field called `mPWfdSink`. `initWfdSink()` runs on every resume. If a previous sink exists, it calls `stopActive()` and `dispose()` on it, then assigns a fresh `WfdSink(this)` and attaches new Wi-Fi and RTSP state observers. The volume-key handlers in `onKeyDown`/`onKeyUp` use the same field to forward events through `sendKeyEvent`. The generic-motion handler uses it for mouse hover and scroll, the searching task calls `startSearch()` on it every loop, and `onDestroy` stops and disposes it. The public getter `getWfdSink()` returns it, and both its Javadoc and the `initWfdSink` comment mention the field by name.

The problem is naming only. The "P" in `mPWfdSink` has no meaning I can find in this class. Other fields such as `mThreadPool` and the observers follow a plain `m` plus descriptive-name pattern, and the accessor is already `getWfdSink`. So `mWfdSink` is the obvious name. It lines up with the getter and the type and removes a small puzzle for anyone reading or subclassing.

I considered going further: making the field private and routing every use, including subclass uses, through `getWfdSink()`. The getter suggests that shape. But the field is protected, and the abstract base exists to be extended, with `initView()` and other hooks implemented elsewhere. Tightening visibility would be a behavioural change to the subclass contract, and it belongs in a separate decision. I'll keep the field protected with the same type and only change its name. I'll also leave the getter's name and signature alone, so external callers are unaffected.

The part that needs care is exactly that protected visibility. Any concrete subclass that reads `mPWfdSink` directly will stop compiling once the name changes. I still need to search the project for every reference to the old name and update it in the same change. If nothing outside this class refers to it, the rename is self-contained. I should also check for string-based access, such as reflection or logging that prints the field name. That is unlikely, but a compiler wouldn't catch it. Within the class, I'll update every use site and both comments so no stale mention of the old name remains.

Behaviour should be identical afterwards, and the ordering is worth keeping intact. In `initWfdSink`, the null check and the stop/dispose of the old instance must still happen before reassignment. `onDestroy` still calls `stopSearch()` before stopping and disposing the sink, and then shuts down the thread pool. I won't touch the existing assumption that the field is non-null in the key, motion and search paths. That is out of scope for a rename.

For verification, the main check is that the project builds, which catches any subclass still using the old name. Beyond that, a test should pin down a few behaviours. `getWfdSink()` returns the instance created by the latest `initWfdSink()` call. A second `initWfdSink()` replaces the instance after stopping and disposing the previous one. Volume up and down events are still forwarded and consumed, with `true` returned. These show the rename changed no wiring.